After the options step of account setup, the wizard ends at once. The user never reaches the finish screen where the account name and sender name are entered. The options screen's title also relies on an unclear helper to set its elevation. Saving the options should lead on to the finish step, and the title should get its elevation in the standard way.

Right now, when the user completes the options step, `accountTable.save(account)` runs and then `AccountSetupActivity.finishSetup()` is called. That ends the wizard early. The finish fragment, which reads the friendly name and sender name, is skipped. The outgoing validation task is also being rerouted to show the options step on success, so the flow becomes outgoing, then options, then finish. I want the options fragment to call `showFinishFragment()` on the activity instead. That activity method probably needs to be added or checked in the activity.

In `onCreateView`, the title's elevation is set through `mz.f(titleView, 4.0F)`. It is unclear what that does. The sibling fragments now use `ViewCompat.setElevation` with the same 4.0F, so I'll use it here too, which means importing `android.support.v4.view.ViewCompat`. A test should confirm that saving options moves to the finish screen instead of closing the wizard, and that the account has been saved before that move.